When no recent location is available, the last stored GPS fix should still be used, however old it is. At present a fix older than about 24.8 days is discarded and the default location is used instead. Because of this, pages such as add-favourite open somewhere wrong, and a home saved from there gets the wrong place.

Today the cached-fix lookup takes a maxAge and returns the cached location only when lastLocationFetchTime is strictly greater than System.currentTimeMillis() minus maxAge. lastLocationFromSharedPref calls it with Int.MAX_VALUE and treats that as "any age". It is really a bound of about 24.8 days, so a fix older than that is dropped and defaultLocation() is returned. The doc comment even admits this. The intent is no limit at all, so I'll make Int.MAX_VALUE skip the age comparison entirely instead of widening the window with a bigger type, which would still leave a cutoff. Finite maxAge callers keep the strict comparison, so a fix exactly maxAge old is still stale.

The sibling data store has the same lookup and comment and needs the identical fix. Its comment about failing the age check should also be corrected. A test should store a fix about a month old, open the add-favourite map, and check that the saved home has exactly those coordinates rather than the default.